The bottom-tab setup and the page-change listener in the main activity use throwaway names. The navigation builder is called `build`, which reads like its own `build()` method, and the ViewPager callbacks take parameters named `i`, `v` and `i2`. Anyone reading the status-bar logic has to work out what `i == 0` means. Please give these descriptive names so the code explains itself, without changing how the tabs or the status bar behave.

In `initBottomTabs`, the local `PageNavigationView.CustomBuilder` is named `build`. The final call therefore reads `build.build()`, which is confusing. I'll rename it to `builder` everywhere it appears: the three `addItem` calls for the home, new and download tabs, and the call that produces the `NavigationController`. The variable is local to the method, so nothing outside it depends on the name.

The anonymous `ViewPager.OnPageChangeListener` has parameters `i`, `v` and `i2` on `onPageScrolled`, and `i` on `onPageScrollStateChanged` and `onPageSelected`. I'll name them after what the interface passes in: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for the scroll state, and `position` for the selected page. Parameter names don't affect overriding, so the signatures still match the interface. The two empty callbacks stay empty.

The one place a parameter is actually used is the check in `onPageSelected`. It has to become `position == 0`. Otherwise it would refer to a name that no longer exists and fail to compile. The branch logic stays exactly the same: page 0 gets the tinted `#FFF3F8F9` color with light mode, and other pages take the else path. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that switching pages still changes the status bar the same way it did before.